This multi-purpose callback class no longer builds against the project as it is now laid out. Many of its imports point at packages and types the rest of the code no longer uses, and several calls use member names that the fragment, player and helper types do not offer. The credit-packs case also hands its work to a nested observer on the credits fragment that should no longer be relied on. The class should compile against the current modules again, and every screen it serves should behave as it does today, including the purchased-packs handling.

Right now the class switches on the kind it was built with. For kind 1 it casts the receiver to BuyCreditsFragment and passes the argument to a new BuyCreditsFragment.PurchasedSkusObserver. The other kinds do their work inline. They call Kotlin and AndroidX helpers like BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, StringsKt.isBlank, and isAdded, getChildFragmentManager and isVisible on fragments. They call isPlaying, prepare and play on a media Player, and CloudStoreManager.reload. Several imports come from packages such as strings, navigation, androidx.sqlite and kotlin.jvm.functions.

The cause is that the surrounding code has moved. Function1, StringDecoder, Navigator, the SQLite connection and statement types, StyleCategory and RemovalTask now resolve from other packages. The neighbouring files are being re-pointed in the same way. The comments in this file already describe the current API: one says players are restarted only when C() reports false, another says the share screen is shown only if E0() returns false. The calls under those comments still use the older names. So the fix is to bring the imports and call sites in line with the names the project really exposes: B0(), U(), E0(), and C(), b(), g() on the player type. Repository reloads should go through AvatarRepository. Coroutine launches should go through the project's launcher (n7.b_2.n on the scope from B9.A_2.j) instead of the kotlinx entry points. Blank checks should use u9.m_2.I. The meaning of these short names is unclear from here, so I will follow the comments and the call shapes and check each one against its declaration before I rely on it.

For kind 1, I could keep delegating and just fix the nested type's reference. But that observer should no longer be relied on, and every other kind in this class does its work inline, so I will move the logic here. The cast stays the same. I log the purchased map. If the map is empty, handleEmptyPurchases(true) runs and nothing else happens. If it is not empty, I clear UserManager.pendingPurchase. Then, for each product key in the view model's products, I walk the map's values. When a value list contains that SKU, I fetch the token at the same position from the key set. I log either PurchasedCredits or Credits_Success depending on whether the mode is PURCHASED. For tokens longer than 150 characters, only the text before the first dot goes to the BuyToken_Error event. Last, I start a BuyCreditsPurchaseHandler asynchronously and return Unit.

There are edge cases to keep. Matching a key to a value by position only works if the key set and the values iterate in the same order, so the map type the observer really receives still needs a look. One token can list several known SKUs, and that starts one handler per match. A long token with no dot logs nothing extra. The index overflow guard should never fire. Crediting runs after the callback returns, so the callback should not try to report its outcome.

Apart from this file, anything that still refers to the nested observer has to be reviewed, and that includes the BuyCreditsFragment side itself. The members this code now reads from outside need to be reachable from here: logTag(), getViewModel(), mode, products, and BuyCreditsViewModel.purchaseLabel. The imports that are no longer used can go.

A test should cover these points. An empty map calls handleEmptyPurchases(true) and starts no handler. A non-empty map clears the pending purchase and starts exactly one handler per SKU-and-token match, with the right token. The analytics event follows the mode. The prefix logging runs only for tokens over 150 characters that contain a dot. Kind 2 restarts only the players that are not already playing and resets retryCount, and it reloads the repository when there are no categories. The save-as and main-activity kinds still launch their coroutines.